In the batch upload and batch download routines of UploadDownloadManager, collecting the results waits on every deferred job twice: once to wait for completion and again to build the ordered result list. Collect the results in one pass, keeping the original order, so the code is simpler and less surprising.

Both batch routines currently call deferredJobs.awaitAll() and throw away what it returns. They then build orderedResults by mapping each deferred through await(). Once awaitAll has returned, every job is already complete, so the second pass only reads values that are already there. It is redundant, and it makes readers wonder whether ordering needs extra work. awaitAll already returns the results in the same order as the input list, which is the original task order. Using its return value directly gives the same orderedResults that onAllCompleted receives today.

I'll apply the same edit at both call sites so the two routines stay in step. Failure behaviour should not change: if any job throws, awaitAll still throws before the callback runs. A test should check that onAllCompleted gets results in submission order even when later tasks finish first.